In the image-hint toggle handler in Fragment5, the local variables for the tile's icon pair are called selectIcon1 and unSelectIcon1. The trailing "1" carries no meaning, and the names don't match the model setters they feed. They should be renamed to line up with the model so the toggle code is easier to read. Behaviour stays the same.

The handler checks whether this.imageView is VISIBLE. If it is, the tile gets select_hide_view and un_select_hide_view. Otherwise it gets un_select_view and select_view. The pair is written into the item at pos via setIcon and setUn_select_icon, stored back into bottomToolsModels, and invalidView() redraws it. The logic is correct. The only problem is that selectIcon1 and unSelectIcon1 suggest a numbered series that doesn't exist, and they don't map clearly onto the model's fields.

I'll rename them to icon and un_select_icon so each local matches the setter it is passed to. I'll keep the snake_case un_select_icon even though the surrounding code uses camelCase, because it mirrors the model's naming. The rename stays inside this block, so nothing else needs to change. I'll also keep the deliberately swapped drawables in the hidden branch exactly as they are. No new test is needed. Any existing check that the tile's icons follow the hint's visibility should still pass unchanged.